After a challenge result, the game shows a sliding life, attack or speed boost effect. When one boost's animation finishes, an effect view left over from an earlier boost can stay on screen. That leaves a stale "+N" indicator behind. Whenever any boost animation ends, every effect view (life, attack and speed) should be hidden so the screen is clean again.

In ChallengeResultRunnable, each case (1 life, 2 attack, 3 speed) makes its effect view visible. It attaches its own end listener to the shared slideAnimation: LifeEffectEndListener, AttackEffectEndListener or SpeedEffectEndListener. Judging by the names, each probably hides only its own view. The three cases share one slideAnimation, and setAnimationListener replaces the previous listener. So if a second boost arrives before the first animation ends, only the newer listener fires. The earlier view then stays VISIBLE.

I'll swap in end listeners whose onAnimationEnd sets lifeAnimation, attackAnimation and speedAnimation to GONE. That way, whichever listener is attached last cleans up everything. I'm keeping three separate classes, one per case, so the runnable's structure stays the same. Their bodies end up identical, so one class would do, but I'll leave merging them for later. The old per-effect listener classes should be checked for other users before removing them. A test should show two boosts back to back, with all three views GONE after the final animation ends.